The mobile-number login screen and the OTP login screen each copy the same long run of preference writes to store the user after a successful login. The two copies can quietly drift apart, and any fix would need applying twice. Login storage should live in one shared place that every login path calls, with no change in what gets stored.

Today `EnterMobileNumber_Activity.saveUserData` and `OtpLoginActivity.onLoginSuccess` both write, in the same order, `ProfileData`'s user id, name, email, address, role, city, session id, token, gst, photo, status and terms flag into `AppPrefs`. They also blank the last-login, referral, coupon, OTP and app-version values and call `clearAll` partway through. The only difference is that the mobile screen writes status a second time at the end. I will move the sequence into one static method on `AppPrefs` that takes the `ProfileData` and a `Context`. Then `AppPrefs` imports `data.ProfileData`, and both screens call the method in place of their own copies.

I keep the order exactly as it is, including where `clearAll` runs and the repeated `setStatus`. That way neither screen changes behaviour, apart from the OTP path gaining a harmless second status write. What `clearAll` wipes after the earlier setters run still needs a separate look. `termsAccepted.equals("yes")` will still throw if the field is null, as before. Social login paths probably should call the method too, but that needs checking. A test should save a sample `ProfileData` through both screens and confirm the stored preferences match.